The lottery participation fallback states pass string resources as bare integers such as 2132018411. These numbers say nothing about which text appears on screen. They are also easy to mix up, and they are tied to one generated resource table, so they can point at the wrong string after resources change. Each state should refer to its title, message and button texts by their named string resources. The behaviour of each state stays the same.

Today every constant of LotteryParticipationFallback takes three raw ints in the order title, message, button text. Zero marks an entry that has no button text, which applies to LOAD_NETWORK_ERROR and GENERAL_ERROR. Only the numbers show which strings they share. The sibling fallbacks use the same values: 2132018411 is placeholder_general_error_title, 2132018412 is placeholder_network_error_message, 2132018409 is placeholder_general_error_message, and 2132017372 is back. So I can name them consistently across the lottery and DorriLia enums and their fragments. I'll import the app's R class and use R.string references.

Participation has six values the others don't use. 2132018622 becomes retry_short, which is different from retry (2132018621) used elsewhere, so the two must not be merged. The remaining ids map to the participation-specific strings: legal_text_invalid, user_registered and account_not_permitted. I'll leave the zero sentinel as a literal 0, because it means "no text" rather than pointing at a resource. Annotating the constructor with @StringRes is tempting, as the status enum shows, but 0 would fail that lint check, so I'll skip it here.

The other fallback enums and the placeholder configs in the list and tiers screens get the same treatment in this pass. A test should check that each constant resolves to the expected named resource and that the zero sentinel still gives no button.